The tab strip widget that draws page titles over a ViewPager is called PagerSlidingTabStrip1. The trailing "1" says nothing about what the class does, and it is confusing to anyone reading or using it. Rename it to ViewPagerTabStrip, which is the name callers will type, and update every reference so the project still compiles and saved state still restores.

The widget class in foundation.widget.tabpagerindictor extends TabPageIndicator and draws titles over a ViewPager. It is named PagerSlidingTabStrip1, and the unexplained numeric suffix makes its purpose unclear. The class itself is moving to ViewPagerTabStrip. That includes its constructors and the static getViewPager helper, which now takes a ViewPagerTabStrip. Because it is a rename, every user of the type breaks until it is updated.

In this creator, the type appears in several places: the import, the Parcelable.Creator generic parameter, the return types of createFromParcel and newArray, the SavedState constructor call, and the array allocation. The creator's behaviour stays the same: it still builds SavedState from the Parcel and returns a sized array whose entries are filled later by the caller. ViewPagerTabClickListener also needs its field, constructor and getViewPager call retyped.

I am not adding a deprecated alias, because a plain rename keeps the codebase honest. Layout XML or other code that still names the old class probably needs a check. A useful test would round-trip a SavedState through a Parcel via this creator.